The item binding classes for home-screen songs, podcasts, playlists, music search results and weekly top donors still depend on the unclear c0.a_2 and c0.b_2 types. Two image-view classes also share the RoundedImageView name: some bindings use the app's own copy and at least one uses the library's. These bindings should use the standard AndroidX view binding types and the library RoundedImageView everywhere, so they are consistent and readable.

Right now ItemHomeScreenSongBinding implements a_2 and looks up each child view with b_2.a(rootView, id). It casts the result to RoundedImageView, AppCompatImageView or TextView and breaks out of the missingId block on the first null, so the first missing id in lookup order is the one reported. The names a_2 and b_2 say nothing about what they do. The RoundedImageView import points at com.tallaren.superapp.ui.imageview.roundedimageview, but ItemTopDonateWeeklyBinding already imports com.makeramen.roundedimageview.RoundedImageView, so two classes with the same simple name are in use. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are probably what a_2 and b_2 stand for, since the bindings use them as an interface and a (root, id) lookup. I will not keep wrappers.

The ids, lookup order and null checks stay the same, and so does the behaviour. The cast is the one real risk. The layouts for img_music, img_podcast, img_avatar, iv_avatar and avatar must declare the makeramen view, or inflating them throws a ClassCastException. So I need to check those XML files, and any code that reads these fields as the app-local type. The same edit goes into ItemPodcastBinding, ItemSearchMusicBinding, ItemPlaylistBinding, ItemTopDonateWeeklyBinding and the others. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that a missing id is still reported by name.